The humidifier control code and its sibling callers no longer compile against the device action API. `invokeSync` and `invoke` are called with argument names that no longer exist, and device flags are set through old Java-style setters. These call sites need to match the current signatures, and behaviour must stay exactly the same.

In `syncRingOn`, the code calls `HumidifierLightAndRingStatusAction.invokeSync(actionCode = actionCode)`. On success it calls `woHumidifierDevice.setMRingOn(isChecked)`. On failure it calls `setMRingOn(!isChecked)`, flips `binding.ringSwitch` back and shows `operation_failed`. The overridden `invokeSync` signatures in the actions now take `cmdType`, `password`, `floatValue`, `intValue`, `boolValue` and `stringValue`. So a named argument like `actionCode` no longer matches any parameter, and the int the action needs has to go in as `intValue`. The ring flag is probably a Kotlin property now, so I assign `mRingOn` directly rather than calling a setter. That matches how `mLightBrightness` is already set in the light sync.

I am not adding wrapper overloads with the old argument names. That would keep several vocabularies alive. The other callers already move to `intValue`, `listener`, `dataType` and `boolValue`, and this should be the same one-to-one rename with the success and failure branches untouched. A test should check two things: on success the device flag equals `isChecked`, and on failure both the flag and the switch end up at `!isChecked`.